The app-update tests assume the update check finishes before the landing screen is inspected. When the download runs in the background, the tests read too early. A failed download also gives the user no sign that anything went wrong. The tests should wait for the real result and require a clear failure message.

Right now startedActions() opens the landing activity and reads the activities it started right away. That works only if the update check has already finished on the main thread. Other test files now wait on the looper with AppTestSupport.idleUntil before checking results. That suggests the download is probably asynchronous now, so reading at once would catch nothing. A fixed sleep or one idle pass would be fragile. I'd rather wait on the actual outcome. That outcome is one of three things: Data.dropdowns.getAppVersion().getAndroidVersion() equals "2.0.10", meaning no update is needed; an apk URI gets set; or a toast appears. Each test then ends on a known state and does not race.

The case where the portal reports version 2.1.0 but offers no apk should still start no install intent. It should also tell the user "The app update could not be downloaded." I'll assert that toast, and add the Data import the wait condition needs. The app code that shows this toast and runs the download in the background still needs checking against these expectations.